The order panel class and the min/max inventory dialog carry some dead weight that makes the compiler and IDE noisy. The order panel's tab setup keeps a local array of components that is filled twice and never read, and several spots cast values to the type they already have: the clone-order row copy, the '+'/'-' quantity keys, the provider picker and the checkbox renderer. The dialog's row renderer does the same with the alternate row color. I'd like these warnings gone so real problems stand out, with no change in what users see or how orders behave.

Today, when the tabbed pane of orders is built, `tarea` is assigned from `tpPedidos.getComponents()` once before the empty "add" tab goes in and again after `setTabComponentAt`, but nothing reads it. Calling `getComponents()` only returns a copy of the children, so dropping both assignments and the declaration leaves the tab setup, the `indice` computation and `createBindingTable()` running exactly as before.

The casts are the other source of warnings. In the clone path, `lpd` is probably already a list of `DetallePedAux`, so casting each element to `DetallePedAux` before `getDetallePed()` adds nothing. The outer cast to `List<DetallePed>` is redundant too, because `collect` with `ArrayList<DetallePed>::new` already yields an `ArrayList<DetallePed>`. The key handler for '+' and '-' casts `listaDetalle.get(r)` the same way. `DSelProveedor.abrir` probably already returns `Proveedor`, and `checkBox` is already a `Component`. In the other file, `UIManager.getColor` returns `Color`, so the `(Color)` cast there is pure noise. I'm removing only the casts and leaving the surrounding logic alone: `setProveedor(null)` before the selection, the `cambiarCantidad` calls, and the background handling for the selected row.

I'm not restructuring anything beyond this, for example by replacing the three-argument `collect` with a simpler collector, because this work is limited to removing warnings. Any other edit could subtly change which list type `setDetallePedList` receives. The one risk is a cast that isn't actually redundant: if `lpd` or `listaDetalle` were declared with a wider element type, or `abrir` returned `Object`, the code would stop compiling. So I need to confirm those declarations still line up, and the compiler will catch it if they don't. I should also check whether anything else in the class expected `tarea` to exist. Since it is a local variable, nothing outside the method can depend on it.

There is no behavior to pin down beyond "unchanged." The build should be free of the redundant-cast and unused-variable warnings for these spots. A quick manual check should confirm four things: the add tab still appears with its button component, cloning an open order still carries over its rows, '+'/'-' still step the quantity, and table rows in both the panel and the min/max dialog keep their alternating colors.